Several lambda classes send their real work (ownerItem, brushContent, read) through a class whose name, DefaultVerticalFloatingToolbarOverrideExternalSyntheticLambda0, looks like one of the lambdas themselves. That makes the dispatch hard to follow. Callers should go through a clearly named dispatcher with unchanged behaviour.

In DefaultVerticalFloatingToolbarWithFabOverride.invoke, both branches pass enabled, content, the casted ContactOwnerUi and Composer, and the unboxed Integer to DefaultVerticalFloatingToolbarOverrideExternalSyntheticLambda0.ownerItem. When parity is nonzero, the result is discarded and the method then throws by calling hashCode on null. Otherwise it returns the result. Lambda0 also serves brushContent and read for the sibling lambdas, so its name hides its real job as the shared entry point. I am retargeting every caller to VerticalFloatingToolbarDispatcher. I am not inlining the bodies into each lambda, because that would copy the shared logic.

The call signatures stay identical. This includes the read call's literal arguments, -357099752 and 357099753, and its four KeySource keys. The parity branches, the counter stepping and the null-unboxing behaviour on obj3 also stay as they are. The dispatcher itself, plus any remaining callers and imports in files I haven't updated, still need checking. A test should confirm that ownerItem, brushContent and read give the same results through the new entry point, and that a null third argument still throws NullPointerException.